Several screens handle the login screen's result by comparing against a bare 1000. If the login request code ever changes, these checks silently stop firing, so tabs don't re-show and pages don't refresh after login. The code should be defined once and shared by all callers.

In MainBookActivity.onActivityResult, an OK result with requestCode 1000 re-shows the checked tab via fragmentChangeUtils.showIndex(getCheckIndex()). MineSettingActivity and ReaderWebActivity also check for 1000: the first calls initView, the second reloads the web view and notifies RN of the login. All three depend on a number that must match whatever the login launcher passes. Nothing ties them together. Changing the value in one place would quietly break the others.

I'll compare against UserLoginActivity.REQUEST_CODE in each file and import UserLoginActivity where needed. Putting the constant on the login activity keeps it next to its meaning. A private constant in each activity would repeat the same drift. I still need to check that every startActivityForResult call for login passes this constant instead of 1000. The constant should stay at 1000 so current behaviour is unchanged. A test should pin that an OK result with this code re-shows the checked tab, and that other request codes do not.